Robolectric tests such as CitizenPicksVillageTest share a stub server and a Room database, and state left by one test carries into the next. Results then depend on test order. Each test class should start from a clean server and database so that it runs reliably alone or in the full suite.

Today CitizenPicksVillageTest goes straight into its single test. It starts the program, logs a citizen in with eKYC, creates a PIN and picks a village from the server lists. Nothing clears what earlier tests left in the stub server or the local database. Stored villages, PINs or preferences from a surveyor or checker test could change what this flow sees. Other classes have the same gap: SurveyorLoginTest, HomeJobsTest, RegistrationJobsTest, CheckerJobsTest and Survey2JobsTest.

I'd rather not write cleanup inside each test body, or repeat it per class. Instead I'm adding one shared helper, TestReset.serverAndDatabase(), and calling it from a JUnit @Before method named fresh() in every affected class. That way each test starts from the same baseline. I still need to check that the helper really clears both the stub server's state and the Room tables, and that it runs before startProgram. The check that matters is that this class's login-and-pick flow passes whether it runs alone or after the other suites.